The Javadoc on the audit log sender and its send method is longer than it needs to be. It repeats what the code already says, such as the enable property, the outside server and the per-record fields. Trim the comments to short one-line summaries that match the terser style now used across the project.

AuditEventSLSService carries a multi-line class comment. It says the events go to the Apsara Stack log service as a JSON array POSTed to apsara.audit.sls-endpoint, and that the bean exists only when apsara.audit.enabled=true. The conditional part already sits in the @ConditionalOnProperty annotation right below it, so the comment duplicates it and can drift out of step. The comment on sendSLSLog also lists what each record holds: the event's fields, the final status, the end time and the request URL. That list lives in the method's signature and body, so it is better read there than kept in prose.

I keep one line for the class that names the service and the endpoint property, and a single sentence for sendSLSLog. No behaviour changes, so nothing needs a test. The related doc trims across the other classes follow the same pattern and are already in place.